When the area map table holds more than three rows, the map pager should still show only the three known maps (codes 1, 0, 2). Today extra rows probably leave empty pages that break paging or crash. Extra rows should simply get no page.

In the `Adapter` constructor, `items` is sized to the full `mapCount` from the `AreaMap` query. The fill logic only knows three codes. With three or more rows it puts code 1 first and code 0 in the middle, and the comment says code 2 comes last. So any row beyond the third leaves a null slot in the array. If the page count comes from `items.length`, which I think is likely, the pager reports pages that have no map behind them.

The simplest fix is to cap the array at three with `Math.min(mapCount, 3)`. The one-row, two-row and empty-table cases keep their current sizes. I choose this over filling pages for codes beyond 2 because the page order only has places for these three codes. I also reword the comment to say that further rows get no page.

A test should add a fourth `AreaMap` row with code 3, rebuild the activity, and check that the pager's adapter count is still 3.